The marketplace screen has a grid area for categories, but nothing fills it. Shoppers cannot see the market's top-level categories or tap one to browse its goods. Each cell should show the category's picture and name, and a tap should open that category's product list.

MarketplaceActivity and PushActivity both declare a GridView called marketplace_gridview, but neither holds an adapter type made for it. I'm adding a grid adapter that extends BusFoldTypeAdapter, so it reuses that class's handling of the TClassify list and only overrides getView. Each cell shows getPic() through FinalBitmap and getsName() in a TextView. This is better than writing a new BaseAdapter. In MarketplaceActivity the adapter is bound to list2, and a BaseTask with id 1000 loads the classifications for MyApplication.appMarkId. In onPostExecute, list2 is cleared and refilled with only the entries whose pId is "0", then the adapter is notified.

PushActivity also keeps a marketplace_gridview, so I give it a markerAdapter field of the same type, plus the import. Whether PushActivity should bind and load the grid the same way probably still needs a look. A test should check that only top-level items appear and that a tap passes MARKETPLACE_ID and MARKETPLACE_TITLE for the tapped position.